View lookups in this app refer to view ids through `R.id_2` instead of the standard `R.id` resource class. This shows up across view binding classes such as `DiImageViewerBinding`, `ListItemMessageBinding` and `DiCityBinding`, and in activities that call `findViewById` or `findFragmentById`. Every reference to a layout view id should go through `R.id`, which is where Android resource ids normally live and what developers expect to find. It matters because these references must resolve to the same ids the layouts declare. Otherwise the bindings and activities cannot find their views, and the build depends on a nonstandard class name.

Right now each view binding's `bind` method runs a labelled `missingId` block. It sets `id` to a constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, so `id` names the view that was missing. In the image viewer binding, that covers `dotsIndicator`, the close, delete, download, info, next, previous and triangle-down image views, `llPhotoDetailsContainer`, `photoViewPager`, `toolbarBackground`, and the text views for delete, photo date, name and size. Every one of those constants is read from `R.id_2`. Activities like `DialogReportTypes`, `DialogStatus` and `ActMaps` do the same when they look up `dialogTitle`, `listView` or the `map` fragment.

The problem is the container name. Android puts view ids in the nested `id` class of `R`. It is unclear why these references say `id_2`. If no such class exists, none of these files compile. If it does exist, nothing ties its values to the ids the layouts actually inflate. Either way the fix is the same: every reference should read `R.id.<name>` with the field name unchanged.

I'm keeping this to a straight rename and leaving the structure alone. I could have dropped the generated-style bindings and gone back to `findViewById` everywhere. I could also have added an alias so that `id_2` forwards to `id`. Both would change more than needed, and an alias would keep the odd name alive. The lookup order, the null checks, the `break missingId` flow and the nested `bind` calls for included layouts such as `IncTxtDialogTitleBinding` and `IncLineShadowMarginTopBinding` all stay exactly as they are. Only the qualifier changes.

Edge cases follow from that. Lookup order decides which id gets reported when several views are absent, and since the order doesn't change, the reported id for a missing view keeps the same name. The field names have to match the layout XML ids exactly. That includes the snake_case names like `txt_name`, `img_arrow`, `inc_dialog_title`, `inc_dialog_search` and `line_shadow`, next to camelCase ones like `tvPhotoDatePostTitle`. If any of those is missing under `R.id`, the build will say so, and I'll need to check the layouts for it rather than guess. Some ids, such as `listView`, `dialogTitle` and `line_shadow`, are shared across several layouts. `R.id` holds one constant per name, which is the normal behaviour, so that should be fine.

This touches a lot of files: the binding classes for list items and dialogs, and every activity or dialog that looks up views by id. I'll search the whole project for any remaining `R.id_2` and convert every occurrence, including in files I haven't opened yet. Then I need to check whether anything declares or depends on an `id_2` class, such as a custom R, a resource file or a build setting. If something does, it probably needs to go once nothing references it. I also need to make sure no code relies on the numeric values those constants used to have.

For testing, the main gate is a clean compile with zero `R.id_2` left. Beyond that, an instrumented test should inflate each affected layout and call its binding's `bind`. The test should assert that it returns without the missing-view exception and that fields like `photoViewPager` and `dotsIndicator` are non-null. A smoke test that launches the dialog activities and checks that `dialogTitle` and `listView` resolve would cover the `findViewById` callers. For `ActMaps`, the test should confirm that `findFragmentById(R.id.map)` returns a fragment.